In the tracking manager, the flag that records that location sharing ended because its scheduled end time passed has a name that reads like a timer detail, not the outcome the UI cares about. It should be renamed to say that sharing has stopped, keep the same behaviour, and be usable as a plain field from Java.

Right now the end-time coroutine in TrackingManager suspends with delay until endTime. It then sets durationExpired to true, calls settings.setTrackingEnabled(false), and goes on to the TrackingStatusChannel notification. MapViewModel reads the flag when tracking is not active. If it is true, the prompt is TrackingState2.DurationExpired. Otherwise it checks the preferences flow to choose Paused. The flag is really the outcome that sharing was switched off, so I'm renaming it sharingStopped. I'm keeping the same write point, the same default of false and the same meaning, so the prompt logic does not change.

I'm adding @JvmField so Java code can read and write it as a plain field instead of through a getter and setter. Kotlin callers keep the same property syntax. The MapViewModel call site has to switch to the new name. Any remaining references in Java or tests probably need the same update, and I still need to search for them, along with anything that should reset the flag. A test should confirm two things. First, once the end time passes, sharingStopped becomes true and the prompt is DurationExpired. Second, before that point it stays false and the prompt falls back to the preference check.